The token creation request always posts to a fixed production backend address, so tests cannot exercise it against a local server. Tests need a way to redirect this request to a server they control, while normal app behaviour keeps using the production endpoint.

Today TokenRequest passes a hardcoded literal endpoint straight into the StringRequest superclass constructor as a POST. Its getParams override builds the form body, including project_id from the application instance, whenever Volley asks for it. Because the address is fixed, any test that sends a TokenRequest reaches the real backend. I want a mutable url on a companion object, defaulting to the same production string, and I want the constructor to read it. Tests can then swap in a local server address.

Adding a constructor parameter would also work, but every caller would have to thread it through. A companion var keeps call sites as they are, and it matches what I'm doing for IpAddressFetcher. The catch is that the value is read only when a request is constructed. Tests must set it before building the request and should probably reset it afterwards, because the state is global. A test should check that a request built after url is overridden reaches the local server and carries the expected form fields.